The code that builds the room game messages (opening or closing the game panel, picking a game, cancelling preparation, an AI player entering, starting a game) passes bare numbers such as 33 and 336 as the message type and subtype. Nobody can tell what a number means without looking it up, and nothing ties it to the receiving side that has to recognise it. The other senders of custom messages have the same problem. I want every sender to name its message types through the shared definitions the receiving side uses. The values sent over the wire must not change.

Right now each sender method in GameModel reads the current room from AvRoomDataManager and returns early if there is no room, or, for the select and start paths, no gameInfo. It then builds a GameAttachment from two integers. The first is always 33. The second picks the action: 336 opens, 337 closes, 331 selects a game, 335 cancels preparation, 338 announces an AI player entering, and 333 starts. The code comment already says these messages differ only in the second code and the extra data they carry, but the code gives the reader nothing to connect 336 to "open" except the method it sits in.

The trouble is that these numbers are a protocol shared with whatever parses incoming custom attachments. That parsing probably switches on named values in CustomAttachment, the base class in the same package as GameAttachment. A literal typed here can drift from the value the parser expects, and a search for where "game start" messages come from will not find a bare 333. ShareModel, PraiseModel, ImGameMode and GiftToolbox have the same pattern for room tips, IM game invites and replies, and gifts, so I am doing this across all of them, not just GameModel.

I am pointing each call site at named constants on CustomAttachment. I am not giving GameAttachment its own constants or factory methods such as an "open" builder. The base class is the single place the headers and subtypes are defined, so sender and receiver then share one source. Factory methods would also mean touching GameAttachment's API for what is really a naming fix. Before I rely on the names, I need to check that CustomAttachment defines each one I use (CUSTOM_MSG_GAME, the open, close, select, cancel-prepare, AI-enter and start subtypes) and that each value equals the literal it replaces. If any constant is missing or holds a different number, I have to add or correct it there. I must not change what the call site sends.

The numeric values must stay exactly the same. Clients already in the field decode 33/336 and the rest, so this is purely a readability and consistency change with no change on the wire. Nothing else in these methods changes. The null guards, how GameAttachInfo is filled with gameInfo and the nick, and how the ChatRoomMessage is built and sent all keep their current form. I only need the CustomAttachment import in each touched file. I also want to avoid giving the same number two names. If a constant with that value already exists under a different name, I should use it rather than add a duplicate.

Elsewhere, the subtype names have to stay paired correctly. In ImGameMode, replies use 37/371 and cancels use 37/372, and exitCancelGame rebuilds the sponsor attachment with 35/351. Each of those pairs must map to the matching named pair. In GiftToolbox, single gifts use 3/31, all-mic gifts use 12/121 and batch gifts use 12/123, and swapping the batch and multi subtypes would quietly break rendering. Comments that quote raw pairs, such as "35/351", can stay as documentation, though they now repeat the constants.

A test should pin each constant to the number it replaces: 33 and 336, 337, 331, 335, 338 and 333 for the game messages, plus the gift, room-tip, IM-game and respond pairs used by the other senders. Then a later edit to CustomAttachment cannot change the protocol unnoticed. It would also help to build one attachment per GameModel path and check that its first and second codes survive the attachment's serialisation unchanged.